The progress indicator on the news web screen is being shown and hidden through the wrong view. The observer toggles a binding field whose name doesn't match the screen's layout. Visibility changes should reach the intended content view under the drawItem include, so loading state displays correctly.

ProgressVisibilityObserver gets the NewsWebActivity presenter and checks the incoming boolean with BuilderDecoder.TextHelpers.checkDecodedBoolean. Depending on the result, it sets presenter.getBinding().drawItem.dismissing to GONE or VISIBLE. The view names in this binding seem to have drifted from the layout. Other observers are being renamed the same way: titleView for the title, webView for the WebView. The child of drawItem that should toggle is contentView, not dismissing. Any reference to dismissing under drawItem probably no longer compiles, or points at the wrong element.

I'll keep the branch logic and the null-check exactly as they are and only retarget both setVisibility calls to drawItem.contentView. Inverting the condition or adding a helper isn't needed. The drawItem layout still needs a look to confirm contentView exists there. A check should confirm that each boolean value produces the same GONE/VISIBLE outcome on contentView as before.